The shared ad-flag holder and the bottom-banner helper have names and fields that say nothing: c_2.h, c_2.i, d_2.f, d_2.g and d_2.h. The lucky share screen's back handling reads a different flag from the section screens, and the code needs comments to tell the two apart. The banner's rotation counter also has the same letter as one of the back flags. This makes it easy to wire a screen to the wrong remote switch. The flags and banner state should have names that say what they control, with no change to how any screen behaves.

In Lucky_ShareActivity, onBackPressed checks c_2.h. When it is "on", the screen shows a loader dialog and loads a MAX interstitial. When it is "off", it starts Lucky_MainActivity. The section screens, such as the brain test, image picker and calculator sub screens, check c_2.i instead, so a comment has to say "h, not i". The banner code has the same problem. d_2.f holds a random index into QurekaBannerImgUrl. d_2.g is the bundled image array. d_2.h is a counter that is pre-incremented and reset to 0 once it reaches 6. So "h" means a back flag on one class and an image index on the other. The comments only cover for names that carry no meaning.

Another comment would leave the trap in place, so I am renaming the members. On the flag holder, h becomes backAd, i becomes sectionBackAd, k becomes nativeBanner, l_3 becomes bottomBanner, e becomes spinButton and f becomes adRoute. The class becomes RemoteFlags. d_2 becomes BottomBanner, with show for w, remoteImageIndex, images and imageIndex. I rewrite the existing comments to use the new names rather than removing them. The logic stays the same: the same string comparisons, the wrap at 6, and the random pick when remote URLs exist. While I am in the section screens, p0_2 and o0_2 get the same treatment and become BackInterstitial and AfterAdStep.

These are static members used across many activities and tests, so every reference has to move together. That includes RoutingTest, which sets the flags directly. Wherever the flags are filled from remote config probably needs the same edit, and I still need to check that. The routing tests should keep passing with only the names changed. They should still show that backAd governs this screen and the home screen's back, and that sectionBackAd governs the section screens. A small check that the bundled banner cycles through indices 1 to 5 and then 0 would also be worth adding.